The project tiles and the results view each load and show an output image in their own way. The tile loads its first output's preview and shows the project status on a white square until the image is ready. The results view uses a separate helper that shows only a blank white box while loading or when there is no file. This duplicated loading logic can drift apart. I want the tile and the results view to share one image display, with the same loading, scaling and white rounded background. While the image is missing, the shared display should be able to show a short text, so tiles still show the project status.

ProjectTile currently keeps its own produceState keyed on owner, the project id and the first non-empty output file. Inside it, it calls loadLocalImagePreview on activity.local.asset on the IO dispatcher and wraps the call in runCatching. It then draws either the bitmap or the status text inside a white rounded Box with a 1:1 aspect ratio. OutputImage, further down, does almost the same work: the same produceState keys, the same IO load and the same white rounded Box. Its differences are that it treats an empty file name as having no image and that it draws nothing when there is no bitmap. The two copies are close enough that I want one of them gone.

I plan to give OutputImage an optional placeholder string that defaults to empty. When the bitmap is null, it shows that string in dark gray at 11.sp. The tile then calls OutputImage with file.orEmpty(), its fillMaxWidth().aspectRatio(1f) modifier, and the status as the placeholder. With the empty default, the existing callers in the results view keep their current look, apart from rendering an empty Text where they drew nothing before. I expect that to make no visible difference.

There are a few edge cases. A project with no outputs gives a null file, which becomes an empty string, so OutputImage skips the load and shows the status, just as the tile does today. A load that fails is caught by runCatching and also falls back to the placeholder. The produceState keys change from the item's id to the projectId argument, which the tile passes as item.optString("id"). The old tile code used item.getString("id") inside the loader. With optString, a missing id gives an empty string instead of an exception that runCatching swallowed, so the end result is still no preview. The content description moves from the project name to the file name. I can accept that, but it is worth noting for accessibility checks.

The imports for Image, asImageBitmap and produceState are still used by OutputImage, so nothing there should need changing. A test should cover two cases. A tile for a completed project should eventually show its image. A tile with no output file should show its status text.